Several list screens, including the material circle list, the fan income and recommendation lists, my comments and the shopping cart, talk to the SmartRefreshLayout pull-to-refresh library through short, unclear names: a listener type `d`, a layout type `j`, and methods `a`, `c` and `rn`. Nobody can tell from the code what these do, and they do not match the library's documented API. These screens should use the library's public, readable names for registering, receiving and finishing a refresh. The sticky-header scroll listener on the material circle screen should also match the listener type that `addCustomScrollListener` expects. Refresh and paging must keep working exactly as they do now.

Right now `MaterialCircleFragment` implements an interface called `d` from `com.scwang.smartrefresh.layout.c`. In `onCreateView`-style setup it registers itself with `refreshLayout.a(this)`, it receives the pull gesture in `c(@NonNull j refreshLayout)`, and when page 1 arrives it calls `refreshLayout.rn()` before clearing and replacing `items`. From the way they are used I can work out that `a` registers the refresh listener, `c` is the refresh callback and `rn` ends the refresh animation. But the names say none of this, and they are not the library's documented API. The same pattern appears in `FanDetailsIncomesFragment`, `FanDetailsRecommentFragment`, `MyCommentFragment` and `ShoppingCartFragment`, so all of them are equally hard to read.

The fix is to use the library's public types directly. That means `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, registered with `setOnRefreshListener(this)`, handled in `onRefresh(RefreshLayout)` and closed with `finishRefresh()`. I could instead add a small wrapper or base class that hides the odd names. However, each fragment already talks to `SmartRefreshLayout` directly, and a wrapper would keep the unclear calls alive in one more place. A direct rename in every fragment is smaller and easier to review. The bodies stay as they are: `onRefresh` still sets `page = 1` and calls `presenter.loadData(false, page)`, and `finishRefresh` is still called only on the `page == 1` branch. So a refresh that returns a later page, or an error path that never reaches that branch, behaves as it does today. I will not change that here.

The material circle screen has a second problem in its sticky header setup. It passes a `ScrollableView.OnScrollListener` to `scrollLayout.addCustomScrollListener`. `ShoppingCartFragment` already implements `LoadableListView.ScrollListener`, so that is probably the type the scroll layout really takes. I still need to check the signature of `addCustomScrollListener` before relying on it. I will switch the anonymous listener, its two method parameter types and the import to `LoadableListView`. The body of `onScroll` stays the same: it reuses the shared `location` array, and the existing rules for showing and hiding the sticky copy based on the `getLocationInWindow` y value are untouched, including the case where a negative y leaves the last state in place.

Other files have to change along with this one. Every fragment that implements `d` has to move over, or it will stop compiling once the short names are gone. `MyCommentFragment` also renames `showBanner` to `showCommentInfo`. That is probably to match a change in `CommentListView` and its presenter, and I need to check those callers. The rest of `ShoppingCartFragment` also needs a look for any remaining `rn()` or `c(...)` calls.

For tests, I want to pin down the following. A pull gesture on each screen reaches `onRefresh`, resets the page counter to 1 and requests page 1 with `false`. A page-1 response ends the refresh indicator and replaces the list. On the material circle screen, scrolling still shows and hides `mFlexBoxLayout_top` at the same positions as before.